When the server sends a product whose productId, productTitle or productDesc is JSON null, parsing the product list fails and the whole item comes back null. A null in any of those three fields should leave that field null and let parsing carry on, so the product is still kept.

The item parser reads productId, productTitle and productDesc with reader.nextString(). JsonReader.nextString() throws when the next token is NULL, and the method catches IOException and returns null. A null value in any of those keys therefore drops the whole item. I probably want to check whether that exception really lands in the same catch, because nextString can throw IllegalStateException rather than IOException on a NULL token. The fix is the same either way: peek before reading. When the token is NULL, consume it with nextNull() and store null. Otherwise read the string as before.

I'll put this in one small private static helper so all three fields act the same way, rather than writing the peek check inline three times. It leaves pricingTypeList, skipped keys and label handling alone. Null in pricingTypeList is not covered and may need its own look. Tests should pin down that an item with a null title still parses with its other fields, and that string values parse as before.